The methods in MessageUtils that drive the offline download progress dialog are named as if they concerned online data. They are resumeDownloadingOnline, finishOnlineProgress and failOnlineProgress, and they sit next to names such as setIsDownloadingOffline and updateOfflineProgress. Anyone reading the callers is misled about what these methods do. Their names should say "offline" so they match what they actually handle.

Right now MessageUtils holds a single sweetProgress dialog for the offline download. resumeDownloadingOnline shows that dialog again if it exists. finishOnlineProgress clears the downloading flag through setIsDownloadingOffline(false, context) and turns the dialog into a success state. failOnlineProgress does the same but ends in an error state. Their own Javadoc already says "finish download offline", and the flag they touch is the offline one, so the "Online" in the names is just a mistake. I want only the names to change, to resumeDownloadingOffline, finishOfflineProgress and failOfflineProgress. The bodies stay untouched. I don't want to add deprecated aliases under the old names. These are static helpers in app code, and keeping both names would leave the confusion in place.

The rename has to reach every caller. OfflineDataUtils calls the finish and fail methods after it stores the downloaded data. MainActivity.showOfflineOptions calls the resume method when a download is already running. The comments that mention the old names also need updating: the one on the neutral button and the one in failOfflineProgress that points back to finishOfflineProgress. It's worth searching the rest of the project for any other reference. A compile catches stale call sites, so no new test is needed. At most, an existing test of the dialog flow should still pass unchanged.